The coin economy runs at one hundredth of its intended scale. Rewards, prices and payouts are all a hundred times too small. Every coin amount players earn or spend should be a hundred times larger, consistently across rewards, upgrades and match results, without changing the balance between them.

In the home test, claiming the reward tracked by getClaimStep(4) (tapping 111, then 39 on the RewardScreen) adds 300 to GameLoop.balance. After 25 frames the money bar shows formatValue of that new sum. The fix is to scale the coin amounts themselves by 100, not to add a display multiplier. The tests check the stored value through balance.getValue() and getCoins(), and the facility, season and online-cup amounts all move by the same factor. A display-only change would leave those stored values as they are. So I expect the data or config that feeds the claim step, the facility upgrade costs, the match-result rewards and the cup prizes to need the ×100 as well. I still need to look at where each of those comes from.

In this test the expected increase becomes 30000, and the money-bar text must match formatValue(money + 30000). One risk is that the easing TransitionScreen, which now covers a much larger difference, still has to land exactly on the final figure within the 25 frames. Another is that formatValue has to handle the longer numbers. The assertion on the claim step moving to step + 1 and the RewardPopup check stay the same.